Several rough edges in the account flow and the web page bridge need fixing. The welcome banner after auto-login disappears at once instead of animating out. If the server cannot be reached during auto-login, the SDK should fall back to the login screen rather than fail, and a manual login there should tell the player the server connection failed. Page calls must not crash on a malformed message such as "100%", must only reach methods meant for pages, and must escape quotes in names passed back to the page. The tests should pin all of this down.

In `WelcomeView`, the end animation starts and `layout` is set to GONE right away, so the fade never shows. Auto-login in `AlteRioSDK` calls `json.has("UId")` without checking for null. If the request fails and there is no JSON, that throws, and the `JSONException` handler only prints a stack trace, so the player gets nothing. In `BaseWebViewActivity`, parameters are decoded with only `UnsupportedEncodingException` caught. A stray `%` makes the decoder throw `IllegalArgumentException`, which escapes. Method lookup matches any declared method by name. Names and values are wrapped in single quotes with no escaping, so `noSuch'Method` breaks the `destoryInvokeFrame` call.

The source fixes are plain. Removing the early GONE leaves the listener to hide the banner. A null check and a `viewLogin()` fallback in the catch cover the missing response. Catching `IllegalArgumentException` next to the encoding exception handles the bad escape. Requiring the `CalledByJS` annotation, and skipping a method when the parameter count doesn't match, stops a page from reaching helpers like `loadUri`. I'd rather gate on the annotation than keep a name blocklist, because the annotation is opt-in. A `jsString` helper escapes backslashes, quotes and line breaks. It also escapes `%` as `%25`, because a javascript: URL is percent-decoded before it runs.

In this test class I need checks that fail without these fixes. For the banner, I wait until `welcomeView` is set on the SDK instance. Then I run main-looper tasks one at a time until `endAnimation` is assigned, and assert `layout` is still VISIBLE. Running the looper fully would let the animation listener hide it, so I step one task at a time. That loop depends on the field names `welcomeView`, `endAnimation` and `layout`. For the offline case, I stop the server, store a correct password hash and call login. The login screen should appear. A js login should then raise a toast matching the string resource `ddl_server_connection_failed`, which I look up through `ResourceUtil`. That needs imports for `Looper` and `ResourceUtil`.

In the bridge test, `showToast?message=100%` must not throw. `loadUri?uri=other.html` must leave the last loaded URL as `pageUrl`, probably because `loadUri` lacks the annotation; I still need to confirm that. `noSuch'Method` must come back from `pageFinished` as `destoryInvokeFrame('noSuch\'Method')`. The other new tests, for the HTTP helper and the one-argument `share`, belong to other test files.